The main settings screen has grown hard to read in several small places. Two handlers that open the key-pair and compound reference lists are called by vague ordinal names, so it is unclear which button opens which list. Panel visibility and the dialogs' transparent backgrounds use bare numbers instead of the platform's named values. There are also a leftover empty companion object and a couple of pointless local variables. This is a readability cleanup: behaviour must stay exactly the same, but the code should say what it means so it is easier to maintain.

The activity's onCreate wires two buttons to private helpers called showFirstList and showSecondList. Reading their bodies, the first builds a dialog titled with ItemIds.keyPairListTitle from KeyLayouts.getKeyPairs(), and the second uses ItemIds.compoundListTitle with KeyLayouts.getCompoundMappings(). The names say nothing about this. Someone looking at the click wiring (lastButton, confirmButton) has to jump into each helper to learn which list appears. I'll rename them showKeyPairList and showCompoundList after their content and update the two setOnClickListener calls. They are private, so nothing outside this class can reference them. The button ids stay as they are, because they probably live in layout resources that I'm not touching here.

The keyboard-status check sets visibility on StringIds.firstLayout and secondLayout with literal 8 and 0. Those are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime and makes the conditions readable. The enable panel shows only while the keyboard is not enabled. The select panel shows only when it is enabled but not selected. I'll keep both conditions exactly as they are. The surrounding comment already describes them, and the named constants now agree with that comment on their face.

The two dialog setups call ColorDrawable(0) for a transparent window background. Color.TRANSPARENT is also 0, so I'll use it in both places and add the android.graphics.Color import. The nearby comment already talks about a fully transparent background, so the code will finally say the same thing. I thought about pulling the shared window setup (no title, dim behind at 0.8, transparent background, centre gravity) into one helper. The two dialogs differ in how they cancel, though, and in whether they inflate a binding or a layout id, so that is a larger change than this cleanup needs.

Then the dead weight. The companion object is empty. In onCreate, `val actionBar = this.actionBar` just shadows the property with itself. The percent local for the seek bar is used once, right on the next line. I'll remove the companion object. I'll call actionBar?.setTitle directly on the property. I'll assign (prefs.heightPercentage - 70) / 5 straight to binding.seekBar.progress. That expression keeps its integer division, so off-grid percentages still truncate the same way the comment describes. The max of 12 and the hand-set label text stay unchanged.

Edge cases are limited because everything here is meant to be behaviour-preserving. The one thing to confirm is that nothing else refers to the empty companion object, for example MainActivity.Companion. Since it holds no members, a reference is unlikely, but a project-wide search is cheap. Dropping the local actionBar does not depend on the Activity.actionBar property returning the same thing on each read, since the property is read just once either way.

There is no good unit-level hook for this. A test worth having is an instrumented one that launches the activity and checks three things. Tapping lastButton shows the key-pair title and tapping confirmButton shows the compound title. The two panels report GONE or VISIBLE according to the enabled and selected state. The seek bar progress is 6 when the stored height is 100%. Those checks pin down that the renames and constant swaps left the wiring and behaviour intact.